On the transfer student summary list, a failed network request leaves the pull-to-refresh or load-more spinner stuck. A load-more that fails, or that returns an error code, still advances the page counter, so the next attempt skips a page. Failures should end the loading state and keep paging consistent.

At the moment, onFailure in TransferStudentSummaryActivity only logs the error and dismisses the wait dialog. It never tells fixedInitRecler that the refresh or load is over, so the list's loading indicator stays active. In the non-zero-code branch, a load-more (dataType == 2) calls onLoadDataSuccess. But page has probably already been incremented before the request is made, so the page that failed is lost, and the next scroll asks for the one after it. A fresh refresh resets paging in that branch, so the problem only affects load-more.

I'll handle both paths the same way. In onFailure, I post to the UI thread with runOnUiThread, because OkHttp callbacks come in on a background thread. There, dataType == 1 calls onRefreshDataSuccess, and dataType == 2 decrements page and calls onLoadDataSuccess. In the error-code branch, I also decrement page for dataType == 2. I'm mirroring the pattern the sibling list activities use rather than adding a shared helper. A test should check that after a failed load-more, page is back to its previous value and the spinner stops, and that a failed refresh leaves page unchanged.